When a linked selection fills in other fields, the extra values reach the form through a separate callback on each owner. Other field types already hand the same data to the shared node listener. Route this select result the same way, so every provider of the form, detail rows included, gets the linked values consistently.

Today SelectResultCallback strips schemaId from the selected JSON object and from temp. It registers the remaining keys with FlowCache as clear-control fields, then hands the object to owner.callback.applyFields. That is a per-owner callback. The rest of the form is moving to shared hubs: providers get valueListener, refreshListener, changeListener and nodeListener, all pointing at one data center. Its applyJsonData fans the data out to every registered provider through applyJsonValue. DataSourceFieldPicker already switches its onRelateFieldsSelected call to nodeListener.applyJsonData. So I replace owner.callback.applyFields(object) with owner.nodeListener.applyJsonData(object) and update the comment that mentions applyFields. Keeping the old callback would leave select fields as the one path that skips the hub.

The order stays the same. The clear-control fields are registered before the data is applied, so OptionResponseCallback still sees the list. The other branch, for a plain selection, is untouched. Every provider still needs a non-null nodeListener. The form activities probably need a look, since only the detail-row setups are visibly wired. A test should show that picking an option with linked keys fills the sibling fields but not the select's own schemaId.